The history dialog pages through session messages by passing bare integers, 1 for pull-down and 2 for the last page, as the roll type of its history queries. Nobody can tell what those numbers mean without digging into the request. The call sites should read as scroll direction instead, matching the cleanup elsewhere that swaps magic status and channel numbers for named values.

In HistoryDialog, lastPage() calls queryMessage(getLastMessageId(), 2), and the swipe-refresh listener calls queryMessage(getFirstMessageId(), 1). Only the nearby comments explain that 1 fetches the page before the head message and 2 fetches the later one. The same cleanup is going on in other places: send status uses MChatMessage.SUCCESS/FAILED or Status.SUCCESS, groupChannel uses GroupChannel.Platform/Merchant, and robot status and feedback type use RobotState and FeedbackType. This dialog should follow that pattern.

I'll pass SessionMsgHistoryReq.RollType.SCROLL_UP for the pull-down and SCROLL_DOWN for lastPage. I'm putting the constants on the request's RollType rather than on the dialog because the value belongs to the request protocol. The values still need to be 1 and 2, and queryMessage's parameter type has to accept them, so I'll check both. Nothing should change in behaviour. A test should confirm that the pull-down still sends roll type 1 with the first message id, and that lastPage sends 2 with the last id.